When the purchase JSON from Unity has a missing or mistyped field, such as a non-numeric price, pay still goes ahead with a half-filled order. Every field from the bad one onward keeps its default value. Instead, a bad purchase request should pay nothing and report a failed purchase back to the game.

Separately, when role extra data has no createTime, every field read after it is silently lost. A missing createTime should simply count as 0, and the remaining fields should still be read. A non-numeric createTime should behave as it does today.

parsePayParams reads every key with get* inside a single try that catches Exception, prints the stack trace and falls through to return payParams. The first missing or mistyped key stops the parse there, so that field and every later one keep their PayParams defaults. pay captures that object in the Runnable it posts to the main thread, so a request with a bad price still reaches JoyPay as a partly filled order. I don't want to loosen the parse with opt* defaults, as the extra-data code does. A default price or order ID is worse than no purchase at all. So the parse stays strict, and the catch returns null instead of the partial object.

pay then checks for null before posting anything. It reports onResult(11, "购买失败") and returns. That goes through the same result channel the game already listens on, so Unity gets a clear failure rather than an exception or silence. This call happens on the calling thread, not inside runOnMainThread, which should be fine for a result callback. I should confirm that 11 with that message matches what other purchase failures probably send. A test should feed a price of "six" and check two things: the result sent to Unity is code 11 with 购买失败, and the platform's bought stays null.

In the extra-data parser, createTime is the only getString. A missing key throws JSONException at the log line, which skips the createTime setter and everything after it, including roleLevelMTime. I'll switch both the log and the parse to optString, with "0" as the default for the parse, so a missing createTime becomes 0 and the later fields are still read. A non-numeric value still raises NumberFormatException, which the JSONException-only catch doesn't take, so that behaviour stays as it is. One side effect matters for the existing test. The "extraData111:" log now also appears for the call without a createTime, so the index of the "extraData:0" log entry moves from 2 to 3.